The hand-written field injectors that set a fragment's or activity's tracker have inconsistent, often misleading method names, such as injectField, injectConfig, injectUtils and injectCommonUtil. Readers cannot tell at the call site what is being injected. Every method that assigns a tracker should be named for the tracker, so the wiring code reads plainly and matches the field it sets.

In the buyer checkout fragments interface, the city picker, post office picker and courier details fragments are wired through CityPickerFragmentInjection, PostOfficePickerFragmentInjection and CourierDetailsFragmentInjection. Each of these exposes a static injectField that writes fragment.tracker, and its parameter is named tracker2. The name says nothing about which field is set. Elsewhere the same kind of method is called injectConfig, injectUtils, injectPhotoUtil or injectReportUserUseCase, all of which point at the wrong thing. I am renaming every tracker-setting injector to injectTracker and the parameter to tracker. I am leaving the injectors in place rather than assigning the fields from Kotlin, because their doc comments rely on package visibility of the field.

These are plain Java statics with no overloads, so the compiler will catch any caller I miss. Here I only update the three calls, which still pass app.tracker2(). The reverse case matters too: the MeldaVel calendar injectors currently named injectTracker actually take DateUtilsServices, so they should become injectDateUtilsServices rather than stay. Behaviour is unchanged, so the build compiling is the main check. An existing test that asserts the fragment's tracker is set would still hold.